Several Robolectric test classes import with wildcards: android.Manifest.permission, org.junit.Assert, android.app, org.junit, org.robolectric, and org.robolectric.shadows. That hides which classes and constants each test really depends on, invites name clashes, and differs from the explicit-import style used elsewhere. Each test file should list exactly what it uses, with no change in behaviour.

This test class currently pulls in everything from android.Manifest.permission, org.junit.Assert, android.app, org.junit, org.robolectric and org.robolectric.shadows through wildcards. Going by the body, the names it actually uses are CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the asserts assertArrayEquals, assertEquals, assertNull and assertTrue, AlertDialog and Application, Before and Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and ShadowActivity and ShadowAlertDialog. I replace each wildcard with exactly those names and drop the stray blank line before the MainActivity import. The explicit imports, such as RESULT_OK, PERMISSION_DENIED and shadowOf, stay as they are.

I enumerate by hand rather than adding a lint rule or letting the IDE re-sort everything. That keeps the change limited to imports and avoids any reordering noise. The companion test class that imports TestPage statics, java.io and android.graphics, location and os with wildcards gets the same treatment. The risk is missing a name that the wildcard used to cover, which would break the build, or keeping one that is unused. Compiling and running both test classes unchanged is the check: nothing about test behaviour should differ.